Several Robolectric test classes each define their own private helper for reading the song names out of a list view. Each one casts every adapter row to the song entity and takes its name, or inlines that expression. The copies drift: some return a set, some a list. The same is true of polling loops, such as the video playback test's hand-rolled wait. We want these tests to share one definition of "the song names a list shows" next to the existing shared list helpers, so the screen tests read uniformly and stay in step.

Right now CatalogueScreensTest has a private songNames that maps rows(list) to SongSmallEntity names and returns a Set. AlreadyOrderedActivityTest has its own private names that returns a List. SearchSongActivityTest inlines the same cast-and-map twice. Klists already owns rows, click and until, so the natural home for this projection is a names function there, returning the ordered List. A List-returning version serves both kinds of caller. Queue tests care about order after topping or deleting. Catalogue and search tests call toSet() where order doesn't matter. A Set-returning shared helper would break the ordering checks, so I keep it a List.

In this file I drop songNames and its SongSmallEntity import, import Klists.names, and switch the two until checks (the variety detail list and the original singer list) to names(...).toSet(). The expected name sets stay exactly as they are. Elsewhere, AlreadyOrderedActivityTest loses its private names, and its unqualified calls then probably resolve to the imported helper, which should be confirmed. SearchSongActivityTest keeps its SongSmallEntity import because it still casts rows for the song code. Klists gains the entity import. VideoPlaybackTest's waitFor can delegate to Klists.until through INSTANCE, as long as until's first parameter accepts null.

The tests should still pin the same content: the exact name sets for the variety show code "106" and the original singer code "105". The cast stays unchecked. A list holding non-song rows would throw ClassCastException, which is the same behaviour the old helpers had.